When saving a new profession on the edit-profile profession screen, a failed save still returns the chosen profession to the previous screen and closes, as if it succeeded. The user should instead see the server's error message and stay on the screen, so the profile isn't shown with a value that was never stored.

In the result callback, once `checkIsLoginByOther(code)` passes, the `OPERATOR_0` branch already separates success from failure: on `ResultVo.SUCCESS` it builds the list, otherwise it toasts the message. The `OPERATOR_1` branch (the save) has no such check. It always builds an Intent with "key" = "profession" and "value" = the stored `profession`, hands it back, and closes. Any non-success code that gets past the login check is therefore treated as a successful save.

I'll mirror the `OPERATOR_0` handling. If `code` isn't `SUCCESS`, show `resultVo.getMsg()` through `CommToastUtil` and return early, leaving the success path unchanged. An early return keeps the Intent code from being nested further. The existing comment should also say "successful" results now. A test should check that a failed save toasts the message and neither returns a result nor closes, and that a successful save still returns the profession.